Several photo operations report success when they did not succeed, and copied photos often do not appear in the gallery. When uploading a batch of photos, only the last photo's result is reported, so an earlier failure is hidden. A file that is not a readable image makes the upload crash instead of counting as a failure. Network errors during a request leave no error status behind. Photos copied into another device album are never indexed, because the platform refuses the storage-wide scan request an app sends. Failures should reach the user, and copies should show up right away.

The upload loop walks the selected photos, decodes each into a bitmap, and assigns the result of uploadPhoto straight to returnStatus. Each iteration overwrites the last, so a failure on the first photo followed by a success on the second comes back as success. The decode step also has a gap. Both the content-resolver path and BitmapFactory.decodeFile return null for a file that is not an image. That null then goes into uploadPhoto and into bitmap.recycle(), which crashes rather than failing that one photo.

I give each photo its own local status, starting at 0, which stands for "could not be read". When the bitmap is null I throw a FileNotFoundException carrying the photo URL. The existing handlers then take the same path as a missing file. Since it is an IOException, I still need to check that the loop's catch clauses cover it. After each photo, I copy status into returnStatus only on the first index, or while returnStatus is still HttpStatus.SC_OK. The first non-OK result then sticks. I considered tracking a boolean "any failed", but the caller expects a status code, and keeping the first real code is more useful than a generic error.

In the HTTP helper, the ClientProtocolException and IOException catches only print the stack trace and leave returnStatus as it was. I set it to HttpResult.ERROR_CLIENT_PROTOCOL and HttpResult.ERROR_IO so the caller can tell the failure apart. I still need to check how callers map those values to messages.

Copying to an album has two problems. First, getRealPathFromURI never closes its cursor. Second, copyPhotoFile leaks both streams whenever read or write throws. I make the cursor close before returning the path, and I wrap the streams in try-with-resources so they close on every exit. The gallery refresh is a bigger issue. The code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root, and the platform refuses that from an app. The copies are never scanned. I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(destPhotoFile) for each file, right after its copy succeeds. That way a failed copy triggers no scan. The editor in ViewImageActivity uses the same root broadcast after saving an edited photo, so it gets the same per-file scan for the new file.

Tests should pin down the following. Copying a device photo into another device album should make it appear in that album, and a scan request should go out for the destination file's URI. Saving an edit should request a scan for the saved file. For uploads, a batch whose first photo fails to decode and whose second succeeds should return the failure rather than SC_OK. A non-image file should produce a failure status, not an exception. If a test for a request that throws IOException can be arranged, it should check for ERROR_IO.